On the search filter screen, the upper ends of the range sliders show plain numbers, so users can't tell that the topmost position means "or more". The top stop should read as open-ended, for example "50+", "1000+" and "500+". Separately, location lookup keeps running after the screen is closed and should stop.

Each range bar's formatMax turns the slider index into a label. The first bar simply prints max. The other two map indices in tiers, with 5 * max up to 10 and further tiers after that. The top index gets no special label, so the last stop looks like an ordinary value instead of "no upper limit". I'll check the end value of each bar against its formatMax. That gives 51 for the first bar, 41 for the second and 31 for the third, and the labels become "50+", "1000+" and "500+". The second bar's comment says its label mapping matches onValuesChanged. So I still need to look at whether onValuesChanged treats the top index as unbounded or just sends the tiered number. Only the label changes here.

In onDestroy, I'll call locateClient.stopLocate() when the client is non-null, before super.onDestroy(). A check should confirm that each top stop shows its "+" label and that lower stops keep their current numbers.